The home child view model, like many view models in the app, talks to the rxHttpRequest DSL through short, meaningless calls such as l { }, i(0) and n("..."). Its LiveData fields are loosely typed: boxData is an unparameterised pager response, and homeItems is a list of Any. That forces observers to cast, and it hides what each request actually configures. We want these request blocks to read clearly, showing the request body, loading type and request code, and we want the LiveData to carry concrete element types. The calls, paths and behaviour of each request must stay the same.

Right now HomeChlidViewModel builds its requests with rxHttpRequest { l { ... }; i(0); n("...") }. Nothing in those calls says what they set. Its LiveData is loosely typed too. boxData is MutableLiveData<ApiPager2Response> with no element type, and getHomeItemData gathers rows into an ArrayList<Any> before publishing them through homeItems. Every observer has to know the real element types and cast them. The sibling view models (Freight, CardSeries, Collect, CouponPick) have the same single-letter setters and Any or star-projected LiveData, and Cancellation uses an unclearly named l2.PopupConfig wrapper. So this is one consistent cleanup across the project, not a fix local to this file.

Assuming the mvvmhelper request DSL exposes the same settings as named properties, I move to those: onRequest for the suspending body, loadingType for the old i(...), requestCode for n(...), and isRefreshRequest for m(...) where it appears. The .b() calls elsewhere become await(). In this file I type boxData as ApiPager2Response<HomeStuff<*>> and homeItems, along with the local items list, as ArrayList<HomeItemNew>. I keep a star projection on HomeStuff because the recommend list probably mixes payload kinds. Tightening the lists to HomeItemNew means every row added in the module loop has to actually be a HomeItemNew, and I still need to check each branch of that loop. Any fragment or adapter that observes homeItems or boxData and casts from Any also needs updating to the new types.

The behaviour has to stay the same. That covers the loading type 0 on each request and the "unx/home/match/v3/search" request code. It covers curPage advancing only after a successful fetch, and module ordering by CategoryModulePriorityComparator with sequential awaits. Tests should check that homeItems still follows module priority order, that curPage moves from -1 to 0 through the type 9 reset and then steps by one per successful page, and that a failed request leaves curPage unchanged.